The Retrofit interfaces and rest models in the app import RxJava's Observable under an alias, d_2, and use that alias in every return type. The name says nothing, so anyone reading an endpoint signature has to go back to the imports to learn what an endpoint returns. Return types should name Observable directly, and doc comments that mention the alias should read plainly too. Endpoint behaviour must not change.

Right now AddOnRestInterface imports io.reactivex.Observable as d_2, and add, delete and update return d_2<Message>, while gets and insert return d_2<List<AddOn>>. d_2 is only an import alias, so the type the compiler sees is already Observable. Dropping the alias and writing Observable<Message> and Observable<List<AddOn>> therefore changes no behaviour. The Retrofit annotations, field and query names, and the parameter order all stay exactly as they are. The edge case to respect is that insert is a GET returning a list, and that gets sends id_produk while add sends id_product. Both are documented as intentional, so I leave them as they are. I also remove the blank line that followed the alias import.

The alias is used outside this file, so the same change has to reach every file that imports Observable as d_2. That includes AddOnRestModel, the PulsaPpob interface and model, CategoryExpenseRestInterface and PriceVariantRestModel. Doc comments that mention d_2 or the unclear chained names also need to describe subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable in plain terms. Changing an import name can leave things half-migrated, because a missed file keeps its own alias import and still compiles, so a clean build is not the main check. A test worth keeping would mock the interface, call each model method, and check that it emits the interface's value through the same subscribeOn and observeOn chain.